The click handler that spends coins to invite a user from the search list is hard to read. Its fields and constructor parameters have vague or misleading names: the adapter is called a shop screen, the image transformation is called a callback, and the parameters are just i, button and viewHolder. onClick then copies every field into a local with yet another name and fetches the main activity three times under three names. This slows review of a path that touches the user's coin balance. I want clear, consistent names and no redundant aliases, with behaviour left exactly as it is.

Today the listener keeps the adapter in a field named shopScreen and the rounded-corner transformation in a field named callback. The constructor takes opaque parameters such as i, searchUser, button and imageCallback. In onClick the code first copies each field into a local: userListAdapter, i2, searchUser, viewHolder, button and imageCallback. It then reads adapter.mainActivity into mainActivity, mainActivity2 and mainActivity3, all of which are the same object. It also pulls coinsStore and appData into locals that are each used once. None of this changes what happens. It just makes a reader check by hand that the three activities are one and that i2 really is the price.

I want to name the fields after what they are: adapter for the UserListAdapter, and style for the RoundedCornersTransformation, because it shapes the loaded photo and is not a callback. The constructor parameters should take the same names as the fields they fill. In onClick I'll use the fields directly and keep a single mainActivity local. It is used many times, so one clear name helps, whereas copying every field just adds indirection. The coin store save becomes one expression on mainActivity.coinsStore.repository. With that, the CoinsStore import has no remaining use and can go.

The code itself hints at another option: keep the field names and only rename the locals. I'd rather not. The locals exist only because the field names read poorly, so fixing the fields removes the need for them. The fields are public final, though, so renaming shopScreen and callback can break any outside code that reads them. I still need to search the project for uses of those two names and update them together with this file. The constructor's argument order and types stay the same, so callers that only construct the listener are unaffected.

The behaviour has to survive exactly as written. The guard is still isPremium or getCoins() minus price at least zero, so a balance that lands on exactly zero is still allowed. Deduction and the coinsStore save happen only when the user is not premium. On that path DbAssetCopier.saveAppData runs twice: once inside the non-premium block and again after setInvited(true). On the premium path it runs once. After the guard, the order stays the same: mark the invitee as invited, save, show the progress bar, hide the invite button, then load the photo with Picasso using the placeholder, error image, fit, centerCrop, border transform and finally style. The cast of itemHolder to UserListAdapter.UserViewHolder remains an unchecked assumption, and the insufficient-coins branch still reads adapter.fragment and checks whether the main activity is finishing.

Some other classes get the same kind of tidy-up: a throwaway local in the adapter's status check, another in its VIP price choice, and four in the launch task. I'll keep those equally behaviour-neutral and won't mix in any functional change.

A test should pin down the observable effects rather than the names. A non-premium user with more coins than the price ends up with the balance reduced by price. A balance equal to the price ends at zero and the invite still goes through. A balance below the price leaves coins and the invited flag untouched. A premium user's coins don't change, but the invitee is still marked invited. In the success cases the progress bar should be visible and the invite button gone.